The make-friends screen calls the action bar and the menu helper through unclear single-letter methods (F, w, g). Nobody can tell what these lines do, and they probably do not build against the standard library. The calls should use the library's real method names so the screen is readable and builds, and it should behave exactly as before.

The action bar setup turns on home-as-up and the custom view. It then passes the ic_filter drawable to F and the actionbar_custom layout to w. After that it reads txtTitle from getCustomView and sets the uppercased make-friends title. From the way they are used, F is the home-as-up indicator and w is setCustomView. In onPrepareOptionsMenu, the show_explain_make_friends preference (default false) chooses between Skip (id 1) and Done (id 2). Either item goes to g with SHOW_AS_ACTION_ALWAYS, which must be setShowAsAction. I'll call setHomeAsUpIndicator, setCustomView and MenuItemCompat.setShowAsAction directly. A wrapper helper would only hide the names again.

The other activities need the same renames. That covers setCustomView, setShowAsAction, the tag layout's setTags and selection calls, GPUImage's setFilter and getBitmapWithFilterApplied, and the dialog builder's setTitle. I still need to check that the resource-id overloads exist and that no other single-letter calls are left in this file. A test should confirm three things: the filter icon appears as the up indicator, the title is uppercased, and the menu shows Skip or Done depending on the preference.